The content actions dialog's two LiveData observers, one resolving the album's artist and one watching history deletion, use lambdas whose parameter type is left for the compiler to infer. That inference is probably ambiguous or fragile, which can break the build. Both observers should compile without doubt and behave exactly as they do now, so the tests that drive this dialog keep working.

In `ContentActionsFragment`, `viewModel.getAlbumToPlay(...)` and `viewModel.deleteHistoryWatcher()` are observed with bare trailing lambdas. The first uses an implicit `it`. The second ignores its argument. With both the `Observer`-based `observe` and the lifecycle Kotlin extension taking a function, a lambda with no typed parameter can probably be resolved more than one way, or not inferred at all. That is most likely the cause of the trouble. I want each call to pick a single overload with no doubt.

The smallest fix is to state the parameter type on each lambda: `it: CatalogContent?` for the album lookup and `_: UserHistory?` for the delete watcher. The second needs an import of `UserHistory`. I could wrap each in an explicit `Observer { }` instead, but typed lambda parameters keep the code shorter and leave the bodies alone. The null check, the `return@observe` when no artist is found, and the `onDelete()` plus `dismiss()` path all stay the same. The nullable types should match what the view model hands out, though I still need to confirm that. A test should open the actions dialog and check that deleting history still calls `onDelete` and closes the dialog.